Static analysis keeps flagging noise across the fragments and shared helpers: redundant casts on `findViewById` results in dialog setup code, and boolean conditions written as `== true`. We want these warnings gone so the real issues stand out. The cleanup should keep behaviour the same, and it should be applied consistently wherever the pattern appears.

In `PdfViewFragment`, `removeDirectory` tests `dir.isDirectory() == true`, and the validation dialog setup casts every `dialog.findViewById(...)` result to `TextView`. `findViewById` is generic in current SDKs, so the target type is inferred and the casts are redundant. Comparing a boolean to `true` is the same as testing it directly. I'll drop the casts and the comparison. The behaviour is identical: the view IDs, the `isCancelHide` handling, and the directory check all stay as they are. If a view turns out to have the wrong type, it still fails at the assignment, just as it did with the explicit cast.

The same dialog pattern also appears in `EditCustomerFragment`, `Common_Methods`, `CustomerCreditDebitTranscation`, `TransactionDetailFragment`, `AccountFragment` and other places, so I'll apply the cleanup everywhere, along with similar trivia like `(totla) < (0)`. The comment in `removeDirectory` warns that `dir.list()` can return null. I won't add a guard for that here, because this pass is purely cosmetic. A build plus a quick run through the dialogs is enough to check it.